In a long thread, scrolling to the bottom of the post list does not bring in the next page of posts. A topic with more replies than fit on one page shows only its first page, and reaching the end of the list does nothing, so readers cannot get to later replies by scrolling. Scrolling to the end should fetch the following page and append its posts, so the whole thread can be read in one list. A test should guard this, using a freshly created topic in the demo forum's Help subforum with enough replies to span two pages.

ThreadFragment's response handler returns early when there is no activity, stops the refresh spinner, and then reads the response map through a MapConfigReader. The fragment keeps a `done` field that probably tells the scroll-to-end logic whether the previous page request has finished before it asks for another. Nothing in that handler marks the request as finished, so after the first page arrives the fragment probably still thinks a load is in flight and ignores the bottom-of-list trigger. That would explain why the next page never comes.

The fix I want is small: set `done = true` in the response handler, after the null-activity check and before the rest of the parsing. Putting it there means the flag clears for every response that reaches a live fragment, error responses included, so a failed page does not freeze paging for good. I will not add new paging state or move the trigger into the adapter. The existing flag already expresses the rule; it just never gets reset. I still need to check where `done` is set to false and read by the scroll listener, so that setting it here does not let a second request start while one is still in flight.

The test needs a thread longer than one page. In ThreadTest I will open Help in the demo forum and get its ForumStatus from the ForumToolbarActivity and the subforum id from the intent. Then I will create a topic with `new_topic` through PollTest.call and post 22 replies with `reply_post`. That gives 23 posts, and the 21st to 23rd should sit on the last page. I will open it through OpenThreadBuilder at a given open mode and show the resulting ThreadActivity with the new topic_id. A separate helper scrolls the RecyclerView to its last item and idles for a while so that any page it asks for can arrive. I am keeping the open mode as a parameter, since other open modes probably deserve the same check later.

The test waits for "First post" so the first page is in place, scrolls to the end, and asserts that the adapter holds 23 items. That pins down both that the next page is requested and that its posts are appended rather than replacing the first page.